ThemeVariantsAdapter and the other SerializedDataAccessor adapters still implement their serialization methods as fromJson and toJson. These names no longer match the interface's read and write methods. Each adapter should implement the current contract so the overrides line up and the build compiles consistently.

ThemeVariantsAdapter overrides fromJson(JsonReader, CustomScalarAdapters) to read a ThemeColorPair. The body accumulates a typename wrapper and the dark colors in a loop. It also overrides toJson(StructuredJsonWriter, CustomScalarAdapters, Object), which casts its input to ThemeColorPair and writes the "light" field through TypenameAdapter21. SerializedDataAccessor is moving to readFrom and writeTo. The @Override annotations make the old names fail to compile, so I rename both methods and leave their parameters and bodies alone. I considered keeping the old names as bridging defaults on the interface. That would leave two names for one operation, so I rename the methods directly.

The same rename has to go through every implementor. Several adapters also declare their scalar parameter with the unclear type com.apollographql.apollo3.api.c. For those I spell it as com.apollographql.apollo3.api.CustomScalarAdapters. UpsalesRequestAdapter uses JsonReader$Token, and that should become JsonReader.Token. RouteColorsAdapter needs an explicit JsonReader import. Every caller of the old method names probably needs updating too, and I still need to find them. A round-trip test should write a ThemeColorPair with writeTo and read it back with readFrom, then confirm both the light and dark values survive.